In the lawyer list adapters, an empty speciality list is handled in two places: the null check hides all four speciality labels, and then a separate `case 0` in the size switch hides them again. The wanted outcome is that null and empty lists count as one "no specialities" state and are handled once. The displayed rows should look exactly as they do now.

In FavoriteLawyerListAdapter2, the view code checks `specialities == null` and sets zhuanchang1 through zhuanchang4 to INVISIBLE. In the else branch it switches on `specialities.size()`, and its `case 0` repeats those same four INVISIBLE calls. An empty list and a null list are the same state for display, so I'll widen the guard to `specialities == null || specialities.isEmpty()` and drop `case 0`. The switch is then left with sizes 1 through 4, and `default` is grouped with `case 4` so anything above four shows the first four. I'll also trim the comment that still mentions the empty case.

Slots stay INVISIBLE, not GONE, so the row layout is unchanged. LawyerListAdapterNew and LawyerTOPBaseAdapter have the same duplicated branch and should get the same edit. In LawyerTOPBaseAdapter the comment above the block still says "With 0 tags all are hidden", which stays true. Tests should bind rows with a null list, an empty list, sizes 1 through 4, and a list of five. Each case should check which of the four labels are visible and what text they show.